The comments in the Earth central body tests say their reference values were "computed independently" and then add a parenthetical pointing at a scratch directory on someone's machine. That path means nothing to other readers and will not exist for them. The comments should still note that the values were computed independently, without the stray local path.

Two comments in EarthCentralBodyTest carry a parenthetical naming a temporary local directory. One sits above the s_site and s_siteFixed constants, the WGS84 site at 105° W, 40° N, 1655 m with its Earth-fixed position. The other is in azimuthIsFromNorthAndElevationFromTheGeodeticHorizon, describing the point 0.01 rad further north and 10 km higher. The path points at a throwaway scratch location that no reader can open, so it only adds noise and hints at a setup that is not part of the project. I could replace it with a pointer to a real script, but there is none in the repository to cite. So I simply drop the parenthetical and keep the wording that the values were computed independently.

Only comment text changes. The constants, the Cartographic inputs, the 1e-10 tolerances and the assertions stay exactly as they are, so test behaviour does not change. The same stray path may show up in other test files and still needs a look.